In the transfer list screen, uploads that complete seem not to move into the "Finished" section. Once an upload ends, its row should leave the active area and appear under "Finished" next to already completed items, so users can see at a glance which transfers are done.

The screen test already sets the system property velnelia.cloud.bps to slow the fake cloud, so a.jpg and b.jpg stay in progress while done.jpg sits under a "Finished" header with its "Saved in" status. What I don't yet cover is the moment those uploads finish. My guess is that the list adapter isn't rebuilt into sections when a transfer changes to completed, so a finished upload can keep its old spot. That needs a look in the adapter and in whatever listens for transfer state. The fix should regroup the rows when an upload completes, instead of waiting for the screen to be reopened.

For the test, I clear the throttling property and wait with until() for the adapter to hold exactly four rows with "Finished" as the first header. Then I read the names in rows 1 to 3 and check that they contain a.jpg, b.jpg and done.jpg. I don't fix their order, because the order inside the section is not something I want this test to depend on.